Selecting favourites in the favourite picker misbehaves. A tap may fail outright, because the item view is treated as a different row layout. When the list is narrowed by a search, a tap can toggle a different commodity than the one on screen. Separately, the change-number dialog checks the entered number against the wrong field when deciding whether it is new. Tapping a row should toggle exactly that commodity. The number check should compare against the number currently on file.

In the click dispatcher's case 6, the target is cast to ListItemBinding2, and the code reads a selectionOverlay from it. The picker's row binding is probably com.sybelix.common.databinding.FavoritePickerItemBinding, whose selection view is called indicator. If so, the cast throws, so I cast to that binding and use indicator. The bigger logic error is how the commodity id is found. It is read from adapter.items at holder.absoluteAdapterPosition. The positions the holder reports index into whatever list the adapter actually displays, which is probably filteredItems once a search is active. With no filter the two lists likely coincide, which would hide the bug. With a filter, the position points at an unrelated entry in the full list. Both the add and the remove branch need to read from filteredItems. The existing ordering stays as it is: the set is updated before refreshSelection runs.

In the number dialog, a differing number is sent to ValidateNumber and the dialog closes. The same number only shows an error. The comparison uses savedMobileNumber, but the fragment's current number appears to live in mobile, so I compare against that. I still need to check where mobile is assigned and whether savedMobileNumber is still used anywhere. The verification calls in UpdateNumberViewModel are changing too, so I should confirm the fragment's calls match them. Tests should cover three things. Toggling a row while a filter is active must add or remove that row's id, on both branches. Entering the unchanged number must keep the dialog open. Entering a new number must dispatch validation and dismiss the dialog.